In the recommended-emoticon view, the price icon sometimes stays missing for items priced with cream or cake. This happens after the view has shown an item of another price type. Each bind should show the icon that matches the item's price type.

Right now the binding code in RecommendEmoticonView branches on getEmoticonPriceType(). Type 1 sets the icon_cream background, type 3 sets icon_cake, and both also tint priceView with clr_main. The comment says any other type hides the icon, so the else branch probably sets priceIconView to hidden or gone. Neither the type 1 nor the type 3 branch sets visibility back. If the view is reused, for example in a list, after one bind has hidden the icon, a later cream or cake item keeps the right background but stays hidden.

The fix I want is for each branch to own the icon's visibility. I'll set priceIconView visible (0) in both the type 1 and type 3 branches, next to the background change. I could instead set it visible once before the if, but explicit per-branch state is easier to read and matches the else. A test should bind an item of another price type, then a type 1 or type 3 item, and check that the icon is visible with the correct drawable.